Fragments that report statistics return their page type and column type as bare string literals, such as "17" and "10" in the fault-code clearance screen. These codes are hard to read and easy to mistype or duplicate. They should be named, shared values, and the reported codes must stay the same.

FaultCode2ClearanceFragment overrides getPageType() and getColumnType() from BaseStatisticalFragment and returns "17" and "10" directly. Many sibling fragments do the same, including MineFragment, SeckillFragmentNew, HotSellingListParentFragment and TrailerItemNewFragment. The only clue to what each number means is the class that returns it. The same digits also mean different things depending on the axis: "17" is a page type here but a column type in NewBrandGroupFragment. That makes mix-ups likely.

I'll put the codes in one statistical constants holder, with separate PAGE_TYPE_* and COLUMN_TYPE_* names, and point every fragment at it. I'm not adding per-fragment private constants, because those would scatter the mapping again. The values have to match the current literals exactly, or analytics will break without any error. Conditional cases, such as returning null when no activityId or propValId is passed, keep their logic as it is. A test should check that each constant resolves to the old string, for example the fault-code page type to "17" and its column type to "10".